Several model classes in app.model still carry numbered placeholder names such as Binder3, Element2, Document2 and Binder2. Utility and interactor classes have the same problem, for example BinderUtil2 and TransactionInteractor2. The numbers say nothing about what each class represents, so readers of the presenters cannot tell a binder file item from a user board or a signature document without opening the class. These types should carry descriptive names across the codebase, including this file-sharing presenter, and behaviour must not change. This matters because the types are used throughout the UI layer, and the current names invite mistakes.

This presenter, FileSharePresenter, works on two of the numbered model types. Element2 is the element type that PageManager.fetchAllUsers delivers; the presenter stores that result in an AtomicReference, and subscribeElements hands back whatever was stored before. Binder3 is the file type returned by Page.getFile(). It is the parameter of deleteFile2, the element type of the files list built when a page is a GIF, and the type of the local variables used to work out a file name before sharing. None of that logic has to change. The only problem is that the names are opaque, since Binder3 gives no hint that it is a binder item and Element2 gives no hint that it is a plain page element.

The renames span the whole project. Binder3 becomes BinderItem, Element2 becomes Element, Document2 becomes SignDocument and Binder2 becomes UserBoard, and FilesPresenter, PagerPresenter and TransactionPresenter all move together with this file. Since this is a rename, I'll only swap the imports and the type references here. I considered adding a wrapper or type alias so the change could land in stages, but Java has no type aliases, and a parallel class would leave two names for the same thing. A single sweep is cleaner. I'll keep the local variable binder3 and the method name deleteFile2 as they are. Renaming them would widen this change past types, and they are not part of the model-naming problem.

Some things I still need to check. Every caller of subscribeElements and deleteFile2, plus any interface that declares subscribeElements, must switch to the new types, or compilation fails. A class named Element could collide with another Element type imported in some files, so I'll look for ambiguous imports. PageManager.fetchAllUsers and Page.getFile() also have to return the renamed types.

No behaviour changes, so the compiler is the main test. Existing tests should still show that subscribeElements returns the previous value, or null, while the fetch is pending, and that deleteFile2 logs and returns when given null. The GIF branch should still build its file list from page.getFile().